The app's downloader code still closes streams through its own downloader-specific close helper and imports its exception and file utilities from the app package. It should use the shared base library's IO utilities and the extracted downloader module's exception and file-utility classes, so there is one close helper, not several copies.

Today DownloadTask closes its Copyer in the finally block with DownloadIo.close, and it takes RemoveException, StopException and DLFileUtils from pro.video.com.naming.download.downloader. A DownloadIo close helper is used by Copyer.close and by DownloadData, both in the app tree and in the com.brivaza.downloader.core copies. The base library already provides IOUtils.close, and the new FileImageData and DownloadUtils code uses IOUtils too. That makes DownloadIo a duplicate. I will switch to IOUtils.close and point the exception and DLFileUtils imports at com.brivaza.downloader. I am not keeping a thin DownloadIo wrapper, because it would only add another layer.

Behaviour should stay the same as long as IOUtils.close accepts a null Closeable and swallows IOException the way DownloadIo.close probably did. I still need to confirm that, because copyer can be null when the finally block runs. The DownloadManager import stays on the app package here. NotifycationUpdater and the other callers need the same import changes. A test should check that a failed download still closes the streams and that a null copyer does not throw.